When a map contains a chart layer that cannot be drawn, the PNG and bitmap outputs already refuse to produce anything, but writing the map into a dataset as an image does not follow the same rule. The saved picture should still show the ordinary layers, such as the country fills, and contain nothing from the undrawable chart layer. Otherwise a stored image silently disagrees with what the map itself shows.

In the existing chart test, `outputMapToPNG` returns false, `outputMapToBitmap` returns null and no file is written. `outputMapToDatasetImage` is the odd one out. It probably goes down its own rendering path and does not apply the check the other outputs use to leave out a chart layer that cannot be drawn. So the stored image either carries that layer's blue or does not come out right. I would rather have the dataset-image path share the same layer filtering than add a special case for it. That way every output treats an unusable chart layer the same way. I also don't want to simply fail the whole dataset output, because the remaining layers are still worth saving.

The test extends the chart case. It writes the chart map into the first datasource as "Picture", at resolution 0.5 over the rectangle from (0,0) to (100,60), with `EncodeType.NONE`. It then builds a second `Map` from XML with a single layer on that dataset, sizes it to 200 by 120 and renders it. Two things need pinning. The country colour 0xFFC0E0A0 must appear at pixel (10,100), which proves the image is not blank. And no pixel in the whole bitmap may equal 0xFF0000FF, the chart layer's blue. The test has to dispose the extra map before the existing cleanup runs.